The archived-vehicle list screen is full of redundant casts. Every access to the view binding is wrapped in a cast to VehicleListArchivedBinding, and every access to the view model is wrapped in a cast to ArchivedVehiclesController. This is true even though the activity is declared with those types as its BaseActivity generic parameters. The casts make the top bar setup, the list setup, the search wiring and the unarchive path harder to read. They also hide type mismatches the compiler could otherwise report. The same cleanup is wanted in the onboarding tab fragment. The screens must behave exactly as they do now.

Right now the activity reaches its views through casts like ((VehicleListArchivedBinding)this.getBinding()). It does this for layoutTopbar in initTopBar, for rvArchivedVehicle when it checks getItemDecorationCount, adds VerticalSpacingDecoration(8) and fetches the RecyclerView, and for searchView when it attaches searchListener. The view model is handled the same way: onRecaptchaVerified casts getViewModel() to ArchivedVehiclesController, and the unarchive branch casts activity.getViewModel() before calling setUnArchive. The class already extends BaseActivity with the binding type as a type argument. So getBinding() and getViewModel() probably already return the concrete types, and the casts add nothing.

I plan to remove the casts and use the typed getters directly. I could also keep local variables holding the binding and view model, but that would change the shape of the code more than this cleanup needs. The code already does the lookup inline at each site, so dropping the cast in place keeps it a small, mechanical change. The one real assumption is that BaseActivity's getters are declared with its type parameters rather than as raw base types. If they are raw, the field accesses will not compile. I still need to confirm that in BaseActivity, and do the same for BaseFragment.

Behaviour should not change. The decoration guard still checks whether getItemDecorationCount() is 0 before adding spacing, so decorations do not stack on repeated setup. Setup keeps its order: the initial load through onRecaptchaVerified still runs before the query listener is attached. The unarchive call passes the same customer code, vehicle id and callback. The onboarding fragment gets the identical treatment. There, tvOnBoardingDesc and imgScreenShot are reached through getBinding() with no TabOnBoardingBinding cast, and the argument lookups stay untouched. Other activities and fragments built on these base classes probably have the same casts. Those can be cleaned up as they come up.

Since this is purely a typing cleanup, the compiler does most of the checking. A build that passes shows the getters are properly typed. Beyond that, a test should confirm the screen still works: the archived list shows its vehicles with a single spacing decoration even when setup runs more than once, typing in the search view filters the loaded items, and unarchiving still triggers setUnArchive with the selected vehicle's customer code and vehicle id. For the onboarding tab, a test should check that the description text and screenshot image come from the fragment arguments.